Our UIMA JCas type classes for the SmPC and module 3 pharma types still follow the old JCas layout. They build Feature Structures from an integer address plus a TOP_Type, and their feature getters and setters go through the companion _Type classes and the low-level CAS. That layout does not compile or run against UIMA v3, which we want to move to. PharmaceuticalForm, AuthorisedDosageForm, Substance, ConceptContainer, SmpcDate and the other JCas classes should be brought to the v3 form. Getting and setting their reference features (authorisedDosageForm, manufacturedItem, concept, date and so on) must keep working the same way for callers.

Today PharmaceuticalForm has a constructor that takes an int addr and a TOP_Type and hands both to super. Its four accessors, get/setAuthorisedDosageForm and get/setManufacturedItem, each start with a featOkTst check on PharmaceuticalForm_Type. That check throws through throwFeatMissing when the casFeat field is null. After it, the accessor reads or writes the reference with jcasType.ll_cas.ll_getRefValue/ll_setRefValue on addr, converting between refs and FS objects with ll_getFSForRef and ll_getFSRef. All of this relies on the v2 design, where a Java object is a thin handle over an int heap address and the _Type class holds the feature codes.

The cause is the move to UIMA v3. In v3 the Java object is the Feature Structure itself. The generator-style constructor becomes (TypeImpl type, CASImpl casImpl), and TOP_Type, addr and the jcasType.ll_cas path no longer exist to build on. So I can't patch a few calls. The constructor and every accessor have to be rewritten to the v3 pattern.

I follow the form v3's JCasGen emits rather than something hand-rolled. For each feature I add a static CallSite from TypeSystemImpl.createCallSite(PharmaceuticalForm.class, "authorisedDosageForm"), plus its dynamicInvoker MethodHandle, and the same for "manufacturedItem". A getter then becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_...)) cast to the target type, and a setter becomes _setFeatureValueNcWj(...) with the value. I could try to keep the featOkTst/throwFeatMissing guard by hand. In v3, though, the call site is bound to the feature's offset when the type system is committed, and a missing feature is reported by the framework. Keeping the guard would only duplicate that and pull back the _Type classes. Matching the generated shape also means a later JCasGen rerun or the migration tool produces the same code.

Some things don't change. The typeIndexID registration through JCasRegistry and getTypeIndexID stay as they are. So do the protected no-arg constructor and the readObject() call in the constructor, plus the cast return types AuthorisedDosageForm and ManufacturedItem. Callers that pass null to a setter should still get a null reference stored, and a getter on an unset feature should still return null. I expect _setFeatureValueNcWj and _getFeatureValueNc handle null, but I should confirm that. The "Nc" variants skip some checks. The setters take typed parameters, so type mismatches are still caught at compile time.

The same rewrite has to happen across the sibling classes: AuthorisedDosageForm, Substance, ConceptContainer and SmpcDate, each for its concept or date feature, and any other JCas classes in the project. The PharmaceuticalForm_Type and similar _Type classes are no longer used by these getters and setters, so they probably need deleting. I still need to check whether anything else references them. The build dependency has to point at UIMA v3, and any code that uses addr, getAddress, or the low-level CAS on these types needs a look. CoreAnnotation is a superclass here, so it must offer the v3 (TypeImpl, CASImpl) constructor too.

A test should create a JCas from the type system descriptor and build a PharmaceuticalForm with linked AuthorisedDosageForm and ManufacturedItem instances. It should set and read back both features and check that the same instances come back. It should also check that an unset feature returns null and that setting null clears a feature. A second case should add the annotations to the index, then serialize and deserialize the CAS, and confirm the references survive, since the call sites must bind correctly after type system commit.